The group loan list item stores its "Name: first last" text view in a field called customerNameTv, but the view shows the person who borrowed the loan, not a customer. The misleading name makes the binding and the hide/show logic harder to follow. It is part of a wider cleanup of confusing leftover names in group and wallet screens. The field should be renamed to describe the borrower, and the holder's behaviour must stay exactly the same: same layout views, same text, same visibility rules.

GroupLoanHolder looks up R.id.userNameTv into a field named customerNameTv. In bind it fills that field with "Name: {0} {1}" from loan.getFirstName() and loan.getLastName(). When hide is true it hides groupNameTv. Otherwise it hides that name view. So the field always holds the borrower of a GroupLoan, and "customer" is the wrong word. Other places have the same kind of mismatch. GroupProjectsFragment has addProductBtn for a "Create Project" button. GroupSavingsStatHolder has httpResponseFarmers and patOrder for a groups response. The wallet fragment has myriadFont for the app font. Those get renamed alongside.

I rename the Java field only and leave the layout id userNameTv alone. Renaming the id would mean touching XML that other holders may share, and the id is generic enough to stay. The same reasoning probably applies to addProductBtn's R.id.addProductBtn: the field gets a new name but still points to the existing id.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment, the setText call and the setVisibility call in the else branch. Nothing outside the class can reference it.

Behaviour must not change. A test that binds a GroupLoan with hide true and with hide false should check three things: the name text reads "Name: first last", the group view is GONE when hide is true, and the name view is GONE when hide is false. Beyond that, a successful compile is the main check.